Filtering on app property values builds broken or wrong SQL in several cases. An equality filter on a key matches any stored value that merely starts with the requested value, so asking for "ab" also returns rows holding "abc". Numeric greater/less-than and numeric BETWEEN filters produce SQL with an unbalanced parenthesis and fail outright. The upper bound of numeric BETWEEN also extracts the value differently from the lower bound. String and boolean comparisons quote their literals differently from the key. These filters need to produce valid SQL that matches exactly the intended rows.

The predicate builder turns an operator, key, type and value into a SQL fragment over a serialized property column. For the operator handled just before NE, a null value becomes a NOT LIKE on the key pattern. A non-null value becomes LIKE '%' + keyPattern + escaped value + '%'. Nothing marks where the value ends, so a stored value that has the requested one as a prefix also matches. The numeric branch of the comparison operators and of BETWEEN wraps columnFmt(...) in "CAST(" but closes with ") AS DOUBLE)". Judging by how the string branches use columnFmt bare, that helper already yields a complete expression, so the extra ")" leaves the SQL unbalanced. The upper half of numeric BETWEEN does not use columnFmt at all. It inlines its own SUBSTRING ... FROM with a hand-written pattern whose pieces (SEP2 inside the non-capturing group, the doubled backslashes) look inconsistent with whatever columnFmt extracts. Lower and upper bounds therefore may not read the same value.

For equality I append JpaConvertUtils.SEP1 after the escaped value inside the LIKE. The match then has to stop at the entry separator, which stops the prefix match. This relies on every serialized entry, including the last one, being followed by SEP1. I still need to check the serializer to confirm that. If the final entry has no trailing separator, the query would miss it, and the serializer would need to change instead. For the numeric casts I drop the stray parenthesis and write " AS DOUBLE)". I replace the inline SUBSTRING with columnFmt(columnExpr, key, type) so both bounds share one extraction path. That is better than trying to repair the regex in place.

In the BOOLEAN, string-default and string-BETWEEN branches I switch from JpaConvertUtils.escapeSql to stringLiteralContent. This is the helper already used for the key inside literals, so keys and values embedded in single-quoted SQL get the same treatment. I leave the EQ LIKE value on escapeSql, since that is a LIKE pattern rather than a plain literal. Whether its wildcard handling differs is worth a separate look.

Tests should pin several cases. EQ "ab" must not match a stored "abc". Numeric GT/LT and BETWEEN must generate SQL with balanced parentheses that runs against the database. BETWEEN should include values at both bounds, including decimal values. A string value containing a single quote must be quoted correctly in comparison and BETWEEN predicates. Finally, an EQ match on the last key in the serialized map should confirm the trailing-separator assumption.